If bossbar-color in config.yml is misspelled on first startup, for example YELOW, MagicCrates logs that the color is not valid but then fails to enable. A bad color should only be logged, falling back to the default yellow, so the plugin still starts and registers its crates.

The loading code parses bossbar-color with BarColor.valueOf on the upper-cased string. It catches IllegalArgumentException and logs the "Not Valid!" message. Because barColor is only assigned inside the try, a bad value on the first load leaves the field null, and the existing comment says as much. Later code that builds boss bars from barColor probably gets null from it and throws, so enabling aborts. On a reload it keeps the earlier valid color, which is fine.

The smallest fix is to initialize the field to BarColor.YELLOW, which matches the bundled config, so the "keep the earlier value" rule also covers the first load. I could assign a fallback inside the catch instead, but that would overwrite a good color on reload. A missing key, which would give a null string and a different exception, is not covered here. The test writes the bundled config with YELOW and checks three things: the warning appears, one crate is registered, and "Error occurred while enabling" does not appear.